When a playlist item starts in AuthorActivity, the code uses the locals `d` and `d2` for the video about to play and the one that was playing before. The names say nothing, so it is easy to pass the wrong one to `GroupSwitchEvent` or `playVideo`. Both should get descriptive names, and behaviour must stay exactly the same.

In this method, `d2` holds the item at the old `playingIndex`. It is null when nothing has played yet (index -1) or when the index falls outside `videoDataList`. `d` is the item at the new `playingIndex` after it is set to `newPos`. `GroupSwitchEvent` takes the old item's `group_id` and then the new one, and `playVideo` gets the new item. With names this short, it is easy to misread which is "from" and which is "to". The nearby comment already calls the old item "the previous item", so I'll rename `d2` to `previousVideo` and `d` to `video`.

This is only a rename. The range check, the null-safe access on the previous item, and the order of full-screen entry, `playVideo` and `setupPlayControlLayer` all stay as they are. Both names are local to the method, so nothing outside it has to change. A new test isn't needed. What matters is that the event still carries the previous item's group id first (or null for the first play) and that the new item is the one passed to `playVideo`.